In the preferences dialog, and in similar dialogs and editors across the UI code, label and check box alignment is set with bare integers like 0, 2 and 4. A reader has to know Swing's numbering to tell that 0 means centered. These calls should use the named Swing alignment values so the code says what it does, with no visible change.

In the preferences dialog class aG, noteLabel and titleLabel both get setHorizontalAlignment(0). In Swing, 0 is SwingConstants.CENTER, so both labels are centered now. The behaviour is correct; the problem is only how it reads. The same habit shows up in other classes: some use 2 and 4, which map to LEFT and RIGHT, and some pass 0 to setHorizontalTextPosition on check boxes. One class even carries a comment explaining that 0 means CENTER, which is a sign the literal is not clear by itself.

My fix is to put in the matching SwingConstants name wherever I find a literal and import javax.swing.SwingConstants in each file that needs it. Each number must map exactly to its name (0 to CENTER, 2 to LEFT, 4 to RIGHT), so no alignment changes. I use the shared SwingConstants interface rather than names inherited through JLabel, so every call site reads the same way. Nothing here calls for a new test. A visual check that the title and note labels still look centered should be enough. The same literals probably remain in other files, which still need a look.